Exporting a paged result to CSV loses data: once the pager is split into more than one page, the file holds only the header row and none of the records. A pager whose column names differ only by letter case cannot even report its column names, so both the export and the name listing break. Both should work: the CSV should always hold every record whatever the page size, and the name list should show each collapsed name once. The preview's behaviour on unknown fields, the last page and an empty result should also be covered by tests.

Right now Pager.toCSV walks rows through iterator(). Its own comment says that iterator yields rows only when the pager has zero or one page, so a pager with a page size of 2 over five records writes just the header. The existing test only checks the CSV after setPageSize() and misses this. The writer is also closed by hand at the end, so an exception while writing leaves it open. I'll have toCSV loop over the records collection directly and put the FileWriter in try-with-resources. I won't change iterator() itself, because other callers may depend on its page-bound behaviour. Header case, CRLF separators and the missing trailing line break stay as they are.

getNameFields sizes an array by nameFields.size() and writes each name at its mapped index. When the pager is not key sensitive, "a", "b" and "B" collapse to the keys A and B. B's index is probably the last column, 2, so the code writes past the end of a two-slot array. Even where no index goes past the end, collapsed names would leave null holes. Collecting index-to-name pairs in a TreeMap keeps the column order and lists each name once.

In the test, I'll write the CSV while the pager still has three pages and expect six lines: the header plus five records. For the case collision I'll build a Pager directly and expect [A, B]. I'll also check that Row.fill turns "[A] [X] e [B] [Y]" into "1  e 3 ", which shows that B reads the third value and that unknown placeholders become empty. A separate test covers PreviewQuery: an unknown field gives "<*>" and its exportFieldValue gives null, moving past the last record on page 3 gives "<*>", and an empty result counts as the first page. Whether PreviewQuery already meets all of that still needs a look.